The Hilt module for `CreditUsageViewModel` refers to its annotations, its component classes and the `ViewModel` base type through short names whose meaning is unclear, such as `bt.h_2`, `iu.h_2`, `ft.f_2` and `d1_2`. The Javadoc links point at `androidx.lifecycle.d1_2`. A reader cannot tell what the module declares or where it is installed. The module should state plainly that it is a Dagger/Hilt module binding this view model into the Hilt view-model map, using the real library names. Sibling view-model modules have the same problem and need the same treatment.

The outer class ties itself to `CreditUsageViewModel` as its top-level class and holds two nested modules. `ViewModelKeyModule` provides the view model's fully qualified name as a `String` into a set. It is installed in one component, referenced as `ft.b_2`. `CreditUsageViewModelBindingModule` binds the view model, under that same string key, into a map of `d1_2` values. It is installed in another component, referenced as `ft.f_2`. The structure is correct. Only the names are unreadable.

I will map each name to its library type by its role, and the usage settles each one. `h_2` marks both module classes, so it is `@Module`. `i_2` on a static provider is `@Provides`, and `bt.a_2` on an abstract method is `@Binds`. On the multibinding side, `iu.e_2` is `@IntoSet`, `iu.d_2` is `@IntoMap`, and `iu.h_2`, which takes the class-name string, is `@StringKey`. `dt.e_2` is Hilt's `@InstallIn`, and `st.a_2` is `@OriginatingElement`. The lifecycle qualifier `e_2` is `HiltViewModelMap` and its nested `a_2` is `HiltViewModelMap.KeySet`. The key set belongs in `ActivityRetainedComponent` and the binding in `ViewModelComponent`. `d1_2` is `ViewModel`.

This file already imports the two module annotations. I will import `Module` and `Provides` and fully qualify the rest, as the two other-bank-account detail modules do, rather than add a long import block. The return type of `bindViewModelFactory` and both Javadoc `{@link}` references must change to `ViewModel` as well. Otherwise the docs keep pointing at a name that no longer resolves.

Both string literals stay exactly as they are. The class comment warns that they must match the view model's fully qualified name, so a rename here must not touch them. The same work is needed in the chooser module, the two other-bank-account detail modules and the login module. Their inline comments that mention `@iu.h_2` should then say `@StringKey`. Other modules in the project probably follow the pattern too and still need a look. A test should confirm that Hilt processing accepts these modules, that the key set contains the string, and that the map entry for that key resolves to `CreditUsageViewModel`. That string should equal the view model's `getName()`.